The "previous track" Spotify control widget draws its rounded background at the wrong size. Its height is computed from the widget's minimum width rather than its minimum height, so on any widget that is not square the background shape is stretched or squashed and the corners look wrong. This happens both on the first draw and on the later, state-dependent redraw. The background should match the widget's actual width and height, so that it fills the widget cleanly at any size the user chooses.

In SpotifyControlItemPrevWidgetProvider, two places build the background bitmap. Both read the widget options from appWidgetManager.getAppWidgetOptions and convert values with WidgetUtilsKt.dipToPixels. In each, minWidth and minHeight are both read from the "appWidgetMinWidth" key. That is a copy-paste slip. createRoundedBitmap then gets a width equal to its height, so the bitmap is always square, and the ImageView scales it to fit whatever shape the widget really has. On a widget that is wider than tall, the rounded corners come out distorted.

The fix is to read "appWidgetMinHeight" for minHeight in both places: the initial update and the state-driven redraw, where the icon stays fixed. Everything else stays as it is: the layout, the colours, the corner radius from it.getCornerRadius(), and the boolean corner flags passed to createRoundedBitmap. I could pull the repeated size lookup into a shared helper, but the smallest correct change is just the key. The other control-item providers probably compute their sizes the same way, so they need a look for the same slip. Nothing else in this file needs to change.

One edge case: when the options bundle has no value yet, getInt returns 0 for either key. So a zero height was already possible through the width key, and this change neither adds nor handles that case. A test should put a bundle with distinct min width and min height through both update paths and check that createRoundedBitmap receives the pixel-converted height, not the width.